Two problems in the pull-to-refresh list screens. First, when a filter matches nothing, the "暂无数据" empty page shows, but after the filter is widened again and items come back, the empty page stays visible over the list. Second, a failed load-more leaves the page counter advanced and the footer never finishes, so the next attempt skips a page. Results should show cleanly without the empty page, and a failed load-more should retry the same page.

When the list empties, showEmpty inflates the view stub and hides refreshLayout. When items come back, showEmpty only makes refreshLayout visible again. It never hides the stub, so the empty page stays on top. The later branch that reuses the stub also never sets it visible, so it relies on whatever state it was left in. I'll make both sides explicit. When the adapter has items, I hide inflateviewStub if it exists. When the stub is reused for an empty result, I set it visible. I also update the doc comment to say the inflated view is hidden while the list has items.

For the paging problem, the load-more listener increments pageIndex before calling reqData, and nothing rolls it back. refreshData(null) is the failure path. It only calls finishRefresh and showEmpty, so loading never finishes. There, I'll decrement pageIndex when it is above 1 and call finishLoadMore(false). I keep the guard at 1 so a failed first-page refresh doesn't push the index below its starting page. I'm choosing a rollback in the failure path over incrementing only on success, because the listener's flow stays as it is and only the comment changes. A test should filter to a province with no schools, check that "暂无数据" appears, then switch back to the whole country and check that the schools show without the empty text.